Opening a meal-goal PDF from the goals screen can crash or leak a loading dialog if the user leaves the screen before the PDF request returns. The result should be ignored once the screen is gone, and the loading dialog should never outlive the view.

Right now the PDF flow shows a loading dialog and stores it in the fragment's `loadingDialog` field, then calls `mealGoalViewModel.getPDF(date)`. The callback dismisses the dialog and then calls `PDFViewerActivity.openPDFViewer(requireContext(), ...)`. If the fragment is detached by the time the callback fires, `requireContext()` probably throws. Nothing dismisses the dialog in `onDestroyView` either, so it can linger against a dead view, and the field keeps a stale reference.

I keep this change small and local. In `onDestroyView` I dismiss the dialog and null the field. In the callback I null the field after dismissing it, then return early when `!isAdded`, so the viewer is only opened while the fragment is attached. Cancelling the request in the view model would be more thorough, but the callback guard covers the crash without touching the view model. A test should navigate away during a pending `getPDF` and check two things: there is no crash, and no dialog remains.